The click listeners for adapter items (call records, money details, rankings, search results, recommend dialog) cast each item to its bean type by hand before reading fields like aid. These redundant casts and the imports they need clutter the code. They also hide the element types the adapters already carry. The listeners should read item fields directly, with the same behaviour.

Right now, on a call-record item click, the listener fetches CallsRecord.getAdapter(listener.callsRecord), takes getData().get(position), and casts it to CallsRecordResponse.CallsRecord to read aid for toHomePageWithAid. The only reason CallsRecordResponse is imported is that cast. The other listeners have the same pattern: MoneyDetailResponse.MoneyDetailBean, RankResponse.RankBean and UserListResponse.SingleChatBean. The casts are probably there because these accessors once returned raw or untyped lists. If the accessors return generically typed adapters or lists, the element type is already known and the casts add nothing.

I'll remove each cast and its now-unused import, and keep the position guards and analytics events as they are. This only compiles if getAdapter/getData/getItem actually return typed results, so I need to check the accessor signatures in those classes and adjust them where they don't. At runtime nothing should change. A test should check that clicking a valid position still passes that item's aid to toHomePageWithAid.